The feature list misbehaves after several kinds of state changes. Marking a horoscope sign as favourite, subscribing, or rotating between phone and tablet layouts can crash with inconsistency or out-of-bounds errors, drop the wrong rows, or rebind rows that don't match. Event buttons all take the colour of whichever event was bound last. The last event card gets the wrong margins. Outbrain rows that were once collapsed stay collapsed when recycled. These updates should touch only the rows actually on screen, use correct positions and counts, and leave each row looking right.

The adapter keeps two lists, `itemListMobile` and `itemListTablet`, and `getCurrentItems()` picks one based on `isTablet`. Several paths ignore that split. `sortFavoriteHoroscopes` is called with either list but always calls `notifyItemChanged(index)`. An index from the hidden list then rebinds an unrelated row, or one past the end. `onSubscriptionChanged` runs `setRecommendations` on both lists. That helper probably notifies the adapter with positions from the list it is given, so processing the hidden list sends bogus notifications. I'll guard the favourite rebind with an identity check against `getCurrentItems()`. For subscriptions, I'll send only the visible list through `setRecommendations`. The hidden list gets the subscription-only items removed directly with no notifications: `SubscriptionMeView`, `OutbrainView`, `AnchorageSubscriptionView`, `BannerView` and `AnchorageRandomSubscriptionView`. I still need to check that this set matches what `setRecommendations` strips for subscribers, so both lists end up equivalent when the layout flips.

The removal loop collects `indexWithRemove`, sorts it ascending, and then calls `removeAt` plus `notifyItemRemoved` per index. Each removal shifts every later element down, so later indices point at the wrong item or past the end. Sorting descending fixes that and keeps each notification correct at the moment it is sent. That is simpler than adjusting an offset by hand.

`setTablet` passes `it.last()` as the second argument of `notifyItemRangeChanged`, but that argument is a count, not an end position. For a range like 5..8 it refreshes eight items starting at 5. The correct count is `last - first + 1`.

Inside the event row, the item decoration decides which card is last by comparing against `eventList.size - 1`. That list can drift from what the inner RecyclerView actually holds. `state.itemCount` is the authoritative count during layout, so I'll compare against that. The event button background comes from `getDrawableCompat` and is cast to `GradientDrawable` before `setColor`. Drawables loaded from the same resource share constant state, so colouring one colours them all. Calling `mutate()` first gives each button its own state. The existing comment about a failed cast leaving no background still holds. On the Outbrain holder, something probably shrinks `itemView` height when there is nothing to show, and a recycled holder keeps that height. Resetting `layoutParams.height` to `WRAP_CONTENT` at the start of binding undoes it. Whatever path collapses it can still do so afterwards.

Tests should check several things. Sorting favourites on the hidden list issues no change notification. Removing several indices removes exactly those items in the right order. `setTablet(true, 5..8)` notifies a range of four starting at 5. After subscribing, the hidden list no longer contains the subscription-only view types. Two event buttons with different colours keep distinct backgrounds. The KDoc on `sortFavoriteHoroscopes` also needs to say the rebind now happens only when its list is on screen.